In the plugin service, the loops over a plugin's items and each item's functions cast elements from lists that are probably already generically typed. These redundant casts clutter the code and hide the real types. Remove them as part of a wider cleanup, keeping behaviour identical.

Inside SystemPluginsServiceImpl, the loop over plugin.getItems() casts each element to PluginItem. The inner loop over item.getFunctions() casts each element to ItemFunction. If those getters return List<PluginItem> and List<ItemFunction>, the casts do nothing at runtime. They only add noise, and they would mask a later change to the element type. I still need to confirm the declared return types of getItems and getFunctions. If either returns a raw List, dropping the cast breaks compilation. It would not change runtime behaviour.

I am not rewriting the loops as for-each, even though that would look tidier. This pass only strips casts, an unused import and an empty-string concatenation, here and in the other actions and services. The null check on getFunctions() and the index bounds stay exactly as they are. So do the ArrayUtils.add cast to String[] and the DataObject handling. No test change is needed beyond confirming that the project compiles and that loading plugins builds the same item and function entries as before.